Null checks across the codebase are written as bare `str.getClass()` or `parcel.getClass()` calls whose result is thrown away. To a reader they look like dead code, and someone tidying up could delete them and lose the check. The checks should state their intent plainly while keeping the same fail-fast NullPointerException behaviour.

In CustomVariableString, the constructor rejects a null string by calling getClass() on it and discarding the result. writeToParcel does the same with its Parcel argument. The comment in the constructor says this rejection is what allows hashCode to call value.hashCode() directly, so the check matters. Yet the idiom reads like a leftover expression and invites removal. Objects.requireNonNull expresses the intent and throws NullPointerException on null, just as getClass() does. I will use that instead of Intrinsics, even though the file already imports it, because the other classes changing with this one all use the JDK call. That keeps the style consistent and needs only a java.util.Objects import.

The exception type, the moment of failure and the assignment order stay the same. The change is purely for readability. A test should check two things: constructing with null throws NullPointerException, and writeToParcel writes exactly one string, the value.